Click listeners find the tapped row's position through an opaque accessor, `c()`, on the view holder. That makes the code hard to read and hides which position is meant. The listeners should use the holder's adapter-relative binding position by its real name, with unchanged behaviour.

In the playlist menu listener, the TermStudied branch casts `target` to the review-session holder and calls `holder.c()` twice: once to compare against -1 and once to read `pos`. It then indexes the adapter with `adapter.p(pos)` and casts the result to `AdapterItem.TermStudied`. Nobody reading `c()` can tell whether it is the binding position, the absolute adapter position or the layout position. That choice matters once adapters are nested or concatenated, so I want `bindingAdapterPosition`, which is relative to the adapter that `extra` refers to. This is also what the code appears to rely on already.

This is a rename only. The -1 guard stays as it is, and the cast of the adapter item still throws if the item is not a TermStudied. I don't bother merging the two reads into one local. The same swap has to happen in every listener that calls `c()`, including the search, locale, lesson and course listeners. A test should confirm that a click with no position (-1) does nothing and that a valid click resolves the item at the binding position.